A few things in the way-in flow break for real users. When someone picks a large camera photo on My Profile and then presses Home, the screen's saved state is too big to hand over, so the photo can be lost. In settings, the photo size and quality fields check digits as if they were always typed at the end, so a digit typed at the front or over a selection can slip past the rules or be wrongly refused. The flow where a profile is sent while the device turns also needs to hold. Each of these should work and stay working.

The current profile test sends the edited profile from a `UserProfileActivity` built straight through `setup().get()`. It never recreates the screen, so nothing shows what happens when the device turns while the send is running. I want that test to keep the `ActivityController` and hold the send mid-flight. `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` lets me capture the background work instead of running it. Then I apply "+land" and call `configurationChange()`, reset the executor, and run the captured runnable myself. After the dialog's positive button, the assertions must look at `screen.get()`, the activity on show now, not the old `profile` reference. That screen should be finishing and should have started the splash.

The photo problem is in `MyProfileActivity.onSaveInstanceState`. It puts the whole Base64 PNG into the Bundle as a string. A real camera photo makes that string megabytes long, and saved state has to cross the binder. The fix I'm making puts only a boolean in the Bundle. The Base64 text goes to a private file through `openFileOutput`, and `onRestoreInstanceState` reads it back with `readFully` before decoding. The text itself still has to be kept across recreation, so I'm only moving where it is stored. The same change covers `getPath` there and in `UserProfileActivity`. `getColumnIndexOrThrow` and an unchecked `moveToFirst` blow up when the column or the row is missing. `getColumnIndex` with a check for a negative index and for `moveToFirst` returning false makes that case return null instead.

To pin the photo down, the test has to produce a photo that is genuinely large once re-encoded. A flat-colour bitmap compresses to almost nothing and would pass either way. So I fill 1000×750 pixels from a `Random` seeded with 7, for repeatability, and write them as a JPEG. I click the photo view, answer the started request with `receiveResult`, then pause, stop and save state. I write the resulting Bundle into a `Parcel` and assert its `dataSize()` is under 1024×1024. After that I build a fresh activity with `setup(state)` and check that the restored drawable is still 1000 wide. That width check is what proves the file round trip actually works, not just that the Bundle shrank.

The settings filters build the candidate text as `dest + source`. That ignores `dstart` and `dend`. The size filter should evaluate the text as the edit would leave it: the part before `dstart`, then the new characters, then the part after `dend`. It should accept only a positive value with no leading "0", or an emptied field. A rejection should return the replaced slice of `dest`, so a replacement is undone rather than turned into a deletion. The quality filter needs the same reconstruction while keeping its 0..100 range.

The test cases follow from the old mistakes. Inserting "0" in front of "5" used to read as "50" and be allowed; it must leave "5". Replacing the leading "1" of "15" with "0" must keep "15", which covers the returned-slice path. Inserting "9" before "00" used to read as "009" and pass; it is really "900" and must be refused. Replacing all of "99" with "5" used to read as "995" and fail; it must give "5". The existing "0" and "101" assertions should keep holding.

The other changes ride along: `SplashScreen` keeps its `Handler` and clears it in `onDestroy`, and `getLocation` now URL-encodes the address and shuts down its client. They don't need new assertions here beyond the existing splash routing checks. A dedicated Back-from-splash test is probably worth a separate look.